When an animated show starts while an animated hide is still running, or the reverse, the earlier animation keeps running and its end callback still fires. Calls in quick succession should leave the view in the state of the latest request, for both the height and slide animations.

Right now show(true) and hide(true) replace the `animator` field with a fresh animator and attach new listeners. They never touch the one already in flight. So two animators can run at once, both writing height (or translation) to the same view. The older one's completion listener then fires last or in between, and it probably sets `state` and visibility to match the old request. A hide that finishes after a newer show could hide the view again or leave `state` wrong.

Before creating the new animator, I'll remove all listeners from the existing one and cancel it. Removing listeners first matters: cancel() on an Android animator dispatches onAnimationEnd, and that would run the stale completion logic. The same change goes into SlideAnimator. The non-animated branches probably need the same treatment, and I'll check them. A test should trigger hide(true) and then show(true) mid-way, and assert that the final state is shown and the hide callback never applies.